The binding classes in com.fenlator.databinding depend on scattered in-house helper packages (viewutil, util, views, viewbinding, binding) that are inconsistent with one another. They should use the standard AndroidX view-binding library instead, so the generated bindings build against one dependency and behave alike.

LoadingLayoutBinding currently imports ViewLookup from viewutil and ViewBinding from viewbinding. Its bind method calls ViewLookup.findChildViewById with the id first and the view second. It checks 2131362948 and then 2131364095 in that order, throwing a NullPointerException that names the first missing resource, and casts the root only after both checks pass. The problem is that these helper packages differ from file to file. Siblings use util, views, binding.BindingRoot, and method names like findChild or findChildById. Moving everything onto androidx.viewbinding unifies them.

For this file, I switch to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I also flip the arguments, because ViewBindings.findChildViewById takes the parent view first and the id second. Getting that order wrong is the main risk. The check order, the error messages and the late root cast all stay as they are. The other binding classes need the same treatment, including ActivityPlayingVolumeBinding, which moves from BindingRoot to ViewBinding. A test should pin down that when both children are missing, the exception names only 2131362948.